Code that needs a global Android context reaches it through several different `AppContextHolder` classes, each imported from a different package (`appcontext`, `app`, `application`, `core`). We want every caller, including the PostHog analytics setup, to get the context from the app's own application class. That gives one defined source for it.

In `PosthogSink`, the PostHog token comes from `configHolder.current()` cast to `ConfigEntity?`, reading `analyticsExternalPosthogToken`. When that is null, it falls back to `AppContextHolder.context.getString(R.string.analyticsExternalPosthog_token)`. The holder comes from `appcontext`, but other files import a same-named holder from other packages. Which static field is actually populated at startup is therefore unclear, and if the wrong one is read the fallback can fail. I'll point this file at `ConsumerItrafficApp.context` and make the same switch in the sibling files: `EventFilter`, `AppPreferences`, `RouteUtils`, `EventTimeFilterValue`, the notification controller and `EventCategory`. `EventCategory` reads `appContext` rather than `context`, so both fields have to exist on the application class.

The behaviour otherwise stays the same. Only the source of the context changes. Whether the old holders still have other callers needs a look before anything is deleted. One edge case is ordering: `ConsumerItrafficApp.context` must be assigned before `PosthogSink` initialises. A test should set up a null config, or a null token on it, and check that the bundled resource string is used as the token.